Cart lines created as custom variations are treated the same as catalog items, because whether a line counts as "custom" depends only on whether it has an item id. A custom variation carries an item id, yet it is not a real catalog variation. It gets merged with other lines as if it were the same library item, and the distinction is lost when the line is turned into an itemization. Each cart line should record what backs it: a catalog variation, a custom variation, or a custom amount. That record should survive copying, loading from a saved itemization, and writing back out.

Right now `isCustomItem()` returns true only when `itemId == null`. Its doc comment says this means a keypad custom amount with no catalog item behind it. `isSameLibraryItem` returns false for any custom line and otherwise compares `itemId`, the selected variation, the variable price, the modifiers and so on. A custom variation has an item id but is not a catalog variation, so it passes the custom check and can be folded into another line. When the line is converted to an itemization, the configuration carries only the selected options and `variable_amount_money`. Nothing says what kind of line it was, so a round trip can't recover it.

The itemization configuration already has a `backing_type` field with a `BackingType` enum, and it includes at least `ITEM_VARIATION` and `CUSTOM_AMOUNT`. So I'll add a `backingType` field to `CartItem` and its `Builder`, copy it in the builder's copy constructor, and expose a setter. When the builder is populated from an itemization configuration, I'll take `configuration.backing_type` if it is present. When building the itemization, I'll write the value back with `.backing_type(backingType)`. Inferring the kind from other signals, such as whether a variation id looks catalog-backed, would be guesswork. The proto already has a slot meant for this, so an explicit value is more reliable.

Existing callers and older saved itemizations won't set a backing type. In `build()`, a null `backingType` falls back to the old rule: `CUSTOM_AMOUNT` when `itemId` is null, otherwise `ITEM_VARIATION`. That keeps current behaviour for every line that doesn't opt in. Only lines explicitly given a backing type change. I'll do the defaulting in `build()` and not in the field initializer, because `itemId` may be set after `backingType` and the default has to see the final item id.

`isCustomItem()` then becomes "backing type is not `ITEM_VARIATION`". A custom amount and a custom variation both count as custom, and the doc comment needs updating to match. Once the result no longer follows directly from `itemId` being present, `isSameLibraryItem` can't assume a non-custom line has an item id. Someone could pass `ITEM_VARIATION` with no item id, so I'll guard the `itemId.equals` call with a null check. Other callers of `isCustomItem()` probably assumed it meant "no item id". Any that dereference `itemId` after a false result, or that treat custom lines as having no catalog data, still need a look.

Tests should cover several cases. A builder with no item id and no explicit type should yield `CUSTOM_AMOUNT` and be custom. One with an item id should yield `ITEM_VARIATION` and not be custom. An explicit custom variation with an item id should be custom and never match another line in `isSameLibraryItem`. `buildUpon()` should keep the type. Converting to an itemization and back should preserve the type. An itemization without `backing_type` should still fall back to the item-id rule. An `ITEM_VARIATION` line with a null item id should not throw in `isSameLibraryItem`.